The room sync test only reads the watcher count's text. It passes even if the count never shows on a real phone screen. The test runs on Robolectric's default screen, while the movie tests use a phone-sized one. The test should run on the same phone screen and also check that the watcher count can actually be seen, not just that it holds "3".

Today RoomSyncTest finds tv_home_people after the other member's sync message arrives. It asserts the text is "3" and that room/currentMovie was asked for twice. The class has no @Config, so it runs on Robolectric's default screen. The text check proves the listener updated the view, but it says nothing about whether a user would see the count. The view could be hidden, have zero size, or lie outside a phone's height. The movie tests now run on w360dp-h780dp, and the brand room tests are moving to it too. I want this test on the same qualifier so all of them share one phone screen.

I use StartApp.Host.canSee rather than a plain isShown, so the visibility rule matches the shared helper. Its exact rules probably need a look. The failure message should say the watcher count can't be seen. The text assertion and the two-request check stay as they are. I also import assertTrue and Config.